Three problems in the offline map downloader screen need fixing. On Android O or later, without write-storage permission and without the right to request package installs, the screen shows a toast and then sits there blank, because setup stops before the layout is built. It should close instead. Downloaded archive files are never recognised, so they are never previewed. Renaming a map area leaves the marker with the old name on the map next to the new one. The rename should leave exactly one up-to-date marker.

In onCreate, once the install-permission check fails, the code shows install_permission_fail and returns. That return comes before setContentView and every later setup step, so the activity stays open with no usable UI. Adding finish() before the return closes it cleanly. I considered letting setup run with reduced features, but every later step assumes a layout that is never built. I also want to reword the nearby comment so it says the screen finishes there, not just that onCreate returns.

In the file-selection path, ArchiveFileFactory.isFileExtensionRegistered is given the whole filename, not the extension. The factory probably registers bare extensions like "sqlite", so a full name such as "area.sqlite" never matches and the tile provider branch never runs. Passing the already computed extension fixes this, and the extension.equals("sqlite") check inside stays the same. A name with no dot is worth a quick look at how extension is derived. The empty-filename early return is unchanged.

On rename, the code updates the MapInfo and calls addCustomMarker, but never removes the marker created under oldName, so both stay in mMapMarker and the overlay. Before adding the new one, I look up the old marker with indexOfMarker(oldName) and take it out of mMapMarker. I close its info window so none is left floating, remove it from the overlay manager, and invalidate the map view once the new one is added. If no old marker is found, I just add the new one. Tests should check that a rename leaves exactly one marker, carrying the new name, and that a .sqlite file selection builds an OfflineTileProvider.